Several activities, fragments and receivers build intents and hold files in local variables with unclear or inconsistent names, such as oReturn. Rename them so each name says what the value is. This makes the code easier to read and maintain, and behavior must not change.

In PlaylistView, the click path that runs when PlaybackState.castId is empty builds an Intent for the Youtube activity. It stores that intent in a variable named oReturn. The intent carries the YouTube URL built from the item's "code" as EXTRA_TEXT, gets CLEAR_TOP and NEW_TASK flags, and is passed to startActivity. Nothing is being returned, so the name misleads the reader. YoutubeFragment has the same block under the name _intent, with ragged indentation. Rather than pull out a shared helper, I only rename the variable to intent so both sites read the same. That keeps this a pure readability pass with no shift in structure.

Only the local name changes in this class. The flags, the extra, the URL prefix and the else branch that calls NearbyDeviceLauncher.sendText stay exactly as they are. Other files get the same kind of cleanup, including the VideoActivity file names, AdsReceiver, and Main's fields and lambdas. A test, if any, should confirm that clicking with an empty castId still launches Youtube with the same extra and the same flags.